When the parent gives CalendarView a fixed or maximum height, the grid does not adapt. Rows are still sized from the width, so the title, weekday header and date rows overflow or leave empty space. The cells should stretch or shrink to fill whatever height the view actually gets.

Right now onMeasure derives cellWidth from the width and sets cellHeight from cellWidth times the painter scale, defaulting to 1 when calendarPainter is null. It then builds titleHeight as one cell, weekHeight as 0.7 of a cell, and a desired height from those plus ROWS cells, and hands that to resolveSize. The trouble is that resolveSize can return a height different from the desired one (EXACTLY, or AT_MOST smaller), while cellHeight, titleHeight and weekHeight stay based on the width. The drawing then no longer matches the measured bounds.

I'll compute the desired height first as cellHeight times (ROWS + 1.7) plus vertical padding. That 1.7 is the title plus the week header. Then I resolve it, and if the result differs, I recompute cellHeight by dividing the available height minus padding by the same factor. titleHeight and weekHeight are then derived from the final cellHeight, so everything scales together. The width handling is unchanged.

A test should check three things. The unspecified-height case should give the same cell sizes as before. An EXACTLY spec that is taller or shorter should give cellHeight equal to (height − padding) / (ROWS + 1.7). With a very small exact height, the rows simply get tiny.